Several helpers that read and write the draft activity row in TM_Activity (the signup ways and options, the generic key getter and setter, the bulk update and the date-field select) each hard-code the draft row's activityId as the string "-1". The project's database manager already owns the definition of which id marks the draft activity. The helpers should take that id from the same place, so they can never silently drift from the row the manager creates and manages. If they drift, reads come back empty and writes hit no row, with no error.

Every draft-row accessor in this utility class goes through dbHelper with an activityId argument of the literal "-1". That covers getBaoMingSetSignupWays, getBaoMingSetSignupOptions, the signupOptions setter, the multi-column update, the key/value setter, getTM_ActivityTable, the update that nulls a batch of columns, and the select of the time columns. None of these methods say what "-1" means. It only works because it happens to equal the id the database manager uses for the draft activity.

That coupling is the weakness. If the draft id were ever changed in DBManager, nothing here would fail loudly. The selects would return an empty list. The getters would then fall into their "missing" branches and return "" or the option fallback, and the updates would affect zero rows. The signup screens would just lose their saved state. The fix is to have every one of these call sites refer to DBManager.DRAFT_ACTIVITY_ID. Then there is one definition of the draft id, and this class follows it automatically.

I could instead introduce a private constant inside this class. That would tidy the repetition, but it would still be a second copy of the same fact, and it could diverge from the manager's copy just as the literals can. Pointing at the existing manager constant is the only option that actually removes the duplication. It costs only an import of DBManager, which sits in the same sql package as the DBHelper and DBContantDic already imported here.

The behaviour must stay byte-for-byte the same for existing installs, because their draft rows are already stored under the current id. So I still need to confirm that DRAFT_ACTIVITY_ID is a String, since it goes into String[] argument arrays, and that its value is exactly "-1". If it were anything else, this change would orphan the existing draft data rather than be a pure refactor. I also need to check that the constant is accessible from this package and doesn't pull in an initialisation dependency on DBManager that causes trouble when DBUtil's static dbHelper is set up. Beyond this class, other places in the project probably still use a bare "-1" for the draft activity. Those need a look, but they are a separate sweep.

Nothing about the return conventions changes. getBaoMingSetSignupWays still collapses a missing row, a missing column or a null value to "". getBaoMingSetSignupOptions still treats a single space as empty but passes null through. getTM_ActivityTable still combines both checks. The setters still pass a null argument straight into the update. The key-based getter and setter still splice the column name into the SQL; the setter binds only the value and the id, and the getter binds only the id. I am deliberately leaving all of that as it is.

A test should insert a draft row under DBManager.DRAFT_ACTIVITY_ID and then round-trip through each setter and getter. It should confirm that the values land on that row and nowhere else, for example by checking that a non-draft activity row stays untouched. The test should also pin the current empty-value behaviour of each getter, so the refactor is shown not to alter it. An assertion that the constant still equals "-1" would catch an accidental change that would orphan stored drafts.